When a player travels through a portal into a dimension that is already loaded, they should end up attached to that dimension's live world object. Right now the dimension number and position change, but the player's world reference is not reliably the loaded world. Travel should reuse the loaded world, so the player acts on the world that is actually running.

The travel test already checks that after stepping through a portal the player's field_71093_bK holds the target dimension id (0 or 7) and that func_180425_c gives the expected landing spot. It never checks which world object the player ends up in, field_70170_p. So a travel path that builds or looks up a different world instance for the target dimension, instead of the loaded one, would still pass. I am changing the travel code so that when the target dimension is loaded, the player is handed that exact world: the overworld for 0 and blockWorld for 7.

The test should check identity with assertSame, not equality, in every direction. It should cover returning to the overworld, going into 7, a second player lighting a stone portal in the overworld and arriving in blockWorld, and an unlinked portal lit inside 7 that sends the player to the overworld spawn. The unloaded case still needs a look, probably in the travel code itself.